The scrolling HUD text painter still reaches into the old global holders: the game-state class for images, the player, the hex scratch buffer and colour parsing, and the old font-holder class for the font, line height and baseline. That shared state is being consolidated elsewhere: the resource holder now owns images, the player and the HUD base offset, and the layout region type owns the font metrics. The painter must follow so the project builds again. Message bars, tips, markup icons, colour codes and the pause notice should look and behave exactly as before.

Today the painter pulls everything shared from two places. Images (index 15 for the tiled bar background, 10 for the markup icons, 7 for the direction arrows), the player's pauseShown flag, the hex StringBuffer and parseColor all come from Game. Font2 supplies the font, lineHeight and baseline, and Game also holds a static Font2 instance, hudState, whose baseY the scroll logic resets to the screen height whenever a main or sub message expires. Other modules that use the same state are moving: TileMap and GameObject now go through Resources for buffers, palettes, sprites and the player, and Widget works against Region. Once the old holders go away, this file stops compiling. That is the cause, and no behaviour is meant to change.

The fix is mostly a rename of every access. I point images, player, hexBuffer and parseColor at Resources, and font and baseline at Region. Font2.lineHeight becomes Region.FONT_HEIGHT. Because that is now a constant, I need to check that its value matches what lineHeight held at runtime. If the old field was filled in from the real font, the bar heights (FONT_HEIGHT + 3 + 3), the icon vertical centring ((FONT_HEIGHT - 14) >> 1) and the text box rows in drawTextBox would shift. I also need to confirm that Region.font and Region.baseline get set up before the first HUD paint, since everything here reads them statically.

The hudState object is the one part that is not a pure rename. I am replacing the object with a plain short, Resources.hudBaseY. I considered keeping a small holder object in Resources to mirror the old shape. But the painter only ever touches its baseY, and a primitive is simpler. There is a subtle difference in the draw path, though. It used to save a reference to the object and assign it back afterwards. That restores identity but would not undo any change to baseY made in between. Saving the short value does restore the number. Nothing in the drawing block writes the offset, so I expect no visible difference. Still, other writers of the old hudState.baseY need to be found and moved to hudBaseY so that everything shares one field.

Edge cases stay as they are, and I want them untouched. The main message is centred when its width fits the screen, and it expires once it is wider than the screen or frameCount passes 30. The sub message scrolls 4 px per frame from textOffset 0. The draw test uses the same end-of-scroll condition, so an expiring message is not drawn on its last frame. The '#' colour code still needs six characters before it applies, and the '^' icon index must be within 0 to 8.

Beyond this file, every remaining reference to Game's image and buffer helpers and to Font2's metrics across the project has to move the same way. The "ui error" path in Widget and the TileMap screen-size references are already being updated alongside this. Game.parseColor is still named in a comment here, and that comment should probably be reworded to avoid confusion.

A test should pin down that the painter matches the current code. With a fixed font, the bar geometry for the main and sub queues should be the same, and so should the tip box height for a wrapped string. A message expiring should set the HUD base offset to the screen height and remove it from the queue. Markup like "#ff0000" should switch the colour, while a short trailing "#" should fall back to 0xfdf680. The pause notice should draw only when the player's pauseShown is set.